On the search screen, autocomplete suggestions do not show up the first time the autocomplete data is fetched. The download finishes and the data is stored, but the screen waiting for it is never told. Screens that need suggestions should learn as soon as the data arrives, so the list fills without the user reopening search.

In the application class, the autocomplete response is parsed into an AutocompleteSearchResultsRootObject. When it is non-null it is stored through setAutoCompleteData, and nothing else happens. The search activity starts initAutoComplete on a thread when it has no data yet. That thread is currently never started, which also needs fixing. Even with the thread running, the activity has no signal that the fetch has completed. The app already uses an Otto bus through BusProvider, and activities subscribe with @Subscribe, so I will post a new SearchResultAvailable event right after the data is stored.

I prefer this to polling or handing a callback into the application. It keeps the application decoupled from whichever screen asked. The post sits inside the null check, so a failed parse sends no event. The callback probably runs off the main thread, so I still need to check how BusProvider's bus is configured. The search activity needs a subscriber that reloads the suggestion list. A test should confirm that one event is posted after a successful fetch and none after a null parse.